The theme accessor on ThemesManager.Theme is misleadingly named: it returns a drawable resource id, not the theme's position, so callers need a comment to avoid misuse. The quote-loading parameter name also hides its meaning. Names should make intent obvious and prevent confusion.

Right now BaseMain sets the background with pnBg.setBackgroundResource(theme.getId()), and there is a comment explaining that the "id" is really a drawable resource. The Javadoc on getId() in ThemesManager says the same thing: it returns drawableId, not the theme's position in the list. A name that needs a warning in two places is the actual problem. The safer fix is to rename the accessor so it says what it returns, instead of adding more comments or wrapping it. The rename probably affects other callers, such as wherever the gallery or theme list uses getId(). I still need to search for those, because any stale call will break the build.

While I'm in loadQuotes, I'll rename isForHandle to fullUpdate. The value is just passed through to ServiceRoutines.loadContent, and I assume that argument controls whether the update is a full one. I should check that against loadContent's own parameter name. Nothing changes at runtime. The only thing a test needs to confirm is that the background still uses the same drawable for the current theme.